Saving the QR/share image to the gallery misbehaves. The file is written as JPEG but named with a .png extension. If the write fails, the code still tries to insert the image into the gallery. If the gallery insert fails, the user still sees a "null…图片保存成功" toast. The media scan is pointed at a fixed folder instead of the saved image. The save should produce a correctly named file and report success only when it really worked.

In the dialog's save routine, the bitmap is compressed with Bitmap.CompressFormat.JPEG, but the file name ends in ".png". A write exception is printed, and then the code falls through. MediaStore.Images.Media.insertImage still runs against a missing or partial file. Its return value is concatenated straight into the toast, so a failed insert shows "null" followed by the success message. Finally, ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast with a hardcoded "file:///sdcard/namecard/" URI. That is a directory that may not even match appDir, not the file that was just written.

The extension will change to ".jpg" to match the JPEG encoding; keeping PNG would mean switching formats and changing output size. On a write exception I'll return right away. The later try block would otherwise only log a FileNotFoundException, and it could still insert and announce a half-written file. I'll keep the insertImage result in a local variable and toast only when it is non-null. The scan broadcast will use Uri.fromFile(file), so the scanner sees the actual image. The Date-based name is still second-resolution, so a second save within the same second overwrites the first; I'm leaving that alone here.

MyQrActivity, YunShuDanShareDialog and UMengShareDialog share the same save code and get the identical fix. Tests should cover three things: no insert, toast or broadcast after a failed write; no toast when insertImage returns null; and a broadcast URI equal to the saved file's URI.